On the favourites page, the empty-state text view is exposed as `title`, which is easy to confuse with the headline title next to it. Give it a name that says what it is, and drop leftover code the fragment no longer uses, so the visibility logic is easier to follow.

The fragment flips four views depending on whether there are any favourites. With none, it hides `headlineTitle` and `list` and shows `headlineIcon` plus a text view called `title`. Otherwise it does the reverse and sets a `FavoritesAdapter` built from the entries with `inFav`. `FavoritesObserver` also hides `title` whenever a non-empty update arrives and favourites exist. Having both `title` and `headlineTitle` on the same binding makes it unclear which view carries the empty message. I'll rename the binding field to `emptyText` and update `ModListBinding` and its doc comment. The constructor argument order stays the same, so only the field assignment changes. The layout id that generates this binding probably needs the same rename, and that still needs a look.

While I'm here, I'll remove the `INITIAL_INDEX` companion constant. I need to confirm nothing else references it. I'll also drop the redundant local `fragment` in the observer. Behaviour must not change: the observer still leaves the text and the previous adapter alone when the list has no favourites. A test should pin down that the empty text shows exactly when there are no favourites, and hides alongside the list appearing otherwise.